The activities that call the HTTP service, including the withdrawal screen, store each request's observable in a local typed as `Observable<String>`. That element type no longer fits how these calls are handed to `toSubscribe`, which probably blocks the build. Every such call site needs to compile again. The wallet, withdrawal and bank-history requests must still reach the same success/fault subscriber, with the same parameters, so the screens behave as before.

Right now each request method builds a parameter map and calls a service method such as getMyWealthData, tiXian or getUserHistoryBankInfo. It keeps the result in an `Observable<String>` local and passes that local to `HttpMethods.getInstance().toSubscribe` along with onSuccessAndFaultSub. The String type parameter is only written on the local variable. The subscriber is what actually deals with the response. So the element type is probably no longer String, or should no longer be pinned here. I don't want each activity tied to whatever the service interface returns.

I could write out the exact new element type at every call site. That spreads one decision across dozens of activities and breaks again if it changes. Declaring the local as a raw `Observable` keeps the call sites independent of it, at the cost of an unchecked warning. That seems acceptable, because these locals are never used in any way that depends on their element type. The same one-line edit has to go to every activity that follows this pattern, not just this screen. That includes places that wrap a listener in a new OnSuccessAndFaultSub, and the multipart upload calls. A check should confirm that the project compiles and that each request still reaches its subscriber's success and fault callbacks.